Several names in the cup and water code say the wrong thing. Cup sizes are called ids, an id is called a size, and a dialog message is called a title. This misleads anyone reading the add-cup and edit-cup paths. The names should match what the values really hold. Behaviour must not change: the same ml values are stored and tracked, and duplicate cups are still reported.

In the presenter, the add path stores the result of useCase.saveCup in a long named addedCupSize. It then shows the already-added message when that value is -1 and otherwise runs loadDataUseCase. The value is the id that saveCup returns, not a size, so I am renaming it addedCupId and keeping the -1 comparison exactly as it is. Both the add and edit paths also pass cupSize through an explicit (float) cast into metricsUseCase.getMlValue. If cupSize is an int and getMlValue takes a float, the cast is noise, because the int widens on its own. Before I drop the cast, I still need to check getMlValue's overloads. If an int overload exists, removing the cast would pick a different method and could change the ml value.

The same cleanup applies in the other classes. Cup sizes that are named cupId or cupIndex become cupSize, cursor column positions get an Index suffix, and the dialog's message and alert-title variables get their real names. None of this changes logic. A test should fix the presenter's outputs: the ml value passed to the analytics event and to the saved or updated Cup, the duplicate message when saveCup returns -1, and loadDataUseCase.execute otherwise.